Every activity casts itself to Context before passing itself to Analytics.getInstance, for example in HomeActivity's onStart and onStop. Activities are already Contexts, so the casts only add noise. They should go, and nothing about which analytics calls run should change.

In HomeActivity, onStart calls activityStart and trackEvent for "Home Page", and onStop calls activityStop inside a try/catch. Each of those calls passes "(Context) this" to Analytics.getInstance. Activity already extends Context, so the cast is an upcast the compiler would apply anyway. It changes nothing at runtime and makes the line look as if a conversion were needed. The same pattern appears across the other activities (OfferActivity, CTMInfoActivity, SettingActivity, MainActivity and so on), so I'll clean them all up together.

The fix is to pass this directly. I could instead switch to getBaseContext(), as some call sites already do, but that would change which object is handed over. The argument should stay exactly as it is. Once a file has no casts left, its android.content.Context import may become unused and can be dropped. I need to check each file for other uses of Context before removing the import. If getInstance were overloaded for some other supertype of the activity, removing the cast could pick a different overload, so I'll confirm it compiles and resolves to the same method. No new test is needed beyond the build passing and the existing analytics calls still firing in onStart and onStop.